The `when` branches in `DispatchedAction` that cast `payload` mostly bind the result to `h`. A few use other short names: `rec` for the state record, and `addr` for a value that is not an address. Readers have to trace each cast to learn what `h` holds in that branch. That matters in the long branches, such as the scope-notifying loop and the frame ticker. The branches should name their bound values after what they are, so each branch reads on its own. Behaviour must not change.

Each numbered branch of the dispatch `when` casts `payload` to a concrete type and then works on it. Most do it through `let { h -> ... }` or a `val h = payload as ...`. The name `h` says nothing, and it is used for a `ChannelInfo`, a `ScopeHolder`, a `FrameTicker`, a `PopupHolder`, input nodes and more. Branch 4 calls the state record `rec`. Branch 5 calls the `LiveSource` value `addr`, even though it is just the initialized value passed to `source.converter.convert`. None of this is wrong at runtime, but it makes the longer branches hard to follow. In branch 9, `h.lock`, `h.isNotifying` and `h.scopes` sit far from the cast. In branch 12, `h` is read under a lock and then passed into `FrameTickBlock`.

I want each name to reflect what the value is in that branch: `info` for `ChannelInfo`, `record` for the state record, `source` for the live, text and time sources, `popup`, `holder`, `ticker`, `toggle`, `dispatcher`, `owner` and `menu`. For `InputNode` and `EditorNode`, which get the same invalidation treatment, and for `ToggleNode`, I use `node`. In branch 5, `addr` becomes `value`, the thing `source.value` actually yields.

An alternative is to keep `let` but drop the explicit parameter and use `it`. That would shorten some branches, but it makes the nested cases worse. Branch 8 already uses `it` inside `takeIf`, so an outer `it` would be shadowed there. Another alternative is to pull each branch into a named private function. That is a larger structural change than the readability problem calls for, and it would move the locking in branches 1, 9 and 12 away from where it is read. Plain renames keep the control flow exactly as it is.

I need to check scoping so the new names do not shadow or collide with anything. Branch 4 already declares a local `node` from `record.root`. Branches 24 to 26 also use `node`, but each lives in its own lambda, so they do not interact. In branch 5, the local `value` sits next to the property access `source.value`. The access is qualified, so it stays unambiguous. In branch 9, `holder` is declared inside the `do` loop body, as `h` was, so it is re-read on every pass. In branch 19, the lambda parameter keeps its explicit `TimeSource` type annotation. The thrown messages, the `Trace` section name, the frame-interval arithmetic and the reentrancy flag handling must stay untouched, along with every existing comment.

All of these are lambda parameters or locals, so no caller outside the class is affected and the public shape of `DispatchedAction` does not change. Similar vague names probably exist in neighbouring classes, such as single-letter results and properties named for something they are not. Those can get the same treatment. Where the rename is a constructor property rather than a local, every use site and named argument has to be updated together, which still needs a look across the project.

Since this is meant to be behaviour-preserving, the main check is that the module compiles and the existing tests for these dispatch paths pass unchanged. If coverage is thin, I would want a few tests to pin down the branches where a slip is most likely. Branch 1 should return the same cached `ChannelInfo.store` on repeated calls. Branch 5 should throw `IllegalArgumentException` with "Value should be initialized" when the value is null. Branch 26 should flip the boolean state. Branch 9 should skip notifying on a reentrant call and reset `isNotifying` after an exception.